On the shopping home screen, the around-me views show the wrong offer data or none at all. When I tap a group of map markers, each row in the store list should show the store and its offer, for example "Enamor City Centre, New sports collection". The summary card should show the right image, store, area, title and counts. The shopping, restaurant and services screens each read the same offer data under different names, so the shopping screen has drifted from the shared offer and store models. All three screens should fill their lists and cards the same way from one consistent set of offer fields.

The shopping fragment builds the cluster's store list by matching each marker's store id against `nearbyData.ads`. For each match it copies fields from the `Ad2` offer onto `modelStore`: `storeName` into `modelStore.storeName`, and `clicks`, `checkIns`, `shares` and `purchases` into `views`, `checkIns`, `shares` and `purchases`. It also copies `imageUrl`. The around-me card does much the same. It loads `model.imageUrl`, titles the card with `storeName` and `area`, and builds the points line from `clicks`, `checkIns` and `purchases`, skipping any that are empty or "0". The restaurant and services fragments read the same kind of offer under yet other names: `name`, `subText`, `extraCount` in one, and `clickCount`, `checkinCount`, `locality`, `district` in the other. Because of that, one offer class carries several aliases for the same data, and only some of them get filled, so a screen can easily end up reading a field that stays empty.

I am settling on one set of names on `Ad2`: `imgUrl` for the image, `storeName` and `area` for the place, `title` for the offer, and `vPoints`, `points`, `sPoints`, `purchasePoints` for the counts. These probably match the keys the feed actually delivers. On the store model side, the store's display name goes into `locality`, the third count goes into `scans`, and `title` stays the offer title. I will not keep aliases or add a per-screen adapter that copies between name sets. That would keep the drift alive and leave open which field is the real one.

In this fragment the mapping becomes: `storeName` to `modelStore.locality`, `vPoints` to `views`, `points` to `checkIns`, `sPoints` to `scans`, `purchasePoints` to `purchases`, and `imgUrl` to `imageUrl`. `title`, `logoUrl`, `distance`, `x`, `y` and the marker location are copied as before. On the card, the image comes from `imgUrl`. The title keeps `storeName` plus ", " plus `area`, and the subtitle keeps `title`. The points line reads `vPoints`, `points` and `purchasePoints`. The visible labels " Clicks", " Check-ins" and " Purchases" stay as they are, as does the " | " joining.

Edge cases stay as before. A count of "" or "0" is skipped, and if every count is skipped the points row is hidden. The checks call `equalsIgnoreCase` directly on the count fields, so they assume those fields are never null. After the rename I need to confirm that the new fields default to empty strings, or the card will throw for offers that lack a count. The id match still compares `C.d(storeId)` with `modelStore.id` in the list, and the string `storeId` in the card, so that behaviour is unchanged.

Other code has to move with this. The `Ad2` class and the store model need their fields consolidated, and the old aliases such as `shares` and `storeName` on the store model should go. The restaurant and services fragments need the same mapping; in the restaurant fragment the marker name goes into `name` instead of `title`. The cluster list adapter probably needs a check that its row reads `locality` and `title`, since the row text now depends on those fields being filled.

The test should open the shopping home with the sample backend and build a cluster from the first place. It should call `onClusterClick` and inflate row 0 of `clusterStoresList`. Then it should assert that `tv_maintext` reads "Enamor City Centre, New sports collection". That proves both the store name and the offer title now reach the list. The existing assertions on place and marker counts should still hold.